The tree node class behind the component tree is hard to read and maintain because its constructors and several methods use meaningless names such as obj, obj1, obj2, flag, i, s and s1. Someone reading isLeaf, toRealName or toString has to trace every assignment to see what a variable holds, which makes reviews and future fixes slower and more error-prone. I'd like these names to say what the values mean: the leaf result, the property type, the real name and the display label. Behaviour, return values and debug output must stay exactly as they are.

The class extends AIFTreeNode and has three thin constructors that forward one, two or three Object arguments to super, named obj, obj1 and obj2. isLeaf works out a boolean called flag. For a TCPropertyDescriptor it takes the descriptor's type into an int called i and treats the node as a leaf when that type is greater than 0 and at most 8. TCAttribute and TCProperty nodes are always leaves. For other components it checks the class name against noChildrenClasses, and if there is no component it falls back to super.isLeaf(). toRealName builds a string in s1, and toString builds one in s. Nothing here is broken. The trouble is that the names carry no meaning, so every reader has to work it out again.

The need is purely about readability, so I keep it to renaming and change no logic. In isLeaf I rename flag to leaf, because that is what the method returns, and i to propertyType, because it holds the descriptor's getType() value and is compared against the 0 and 8 bounds. In toRealName I rename s1 to realName, which matches the method name. In toString I rename s to label, since it is the text the tree shows for the node. The constructor parameters become object, data and link. Those names are probably what the three AIFTreeNode constructor arguments stand for, and I still need to check the superclass to confirm the meaning before I settle on them.

I considered going further and restructuring the methods. isLeaf could return early, and toString and toRealName share a fair amount of branching on the user object type. Doing that at the same time as the renames would mix a behaviour-neutral change with one that needs real review, so I leave the control flow exactly as it is. toRealName also declares a local s that is never used. I leave it alone in this pass rather than widen the scope.

The edge cases are all about not changing meaning. The comparison in isLeaf has to stay as greater than 0 and less than or equal to 8, with the same variable on both sides. The two Debug.println messages are built from the leaf result, and their literal text must stay the same so existing log reading still works. In toString the blank check on the display name, which falls back to the internal name when it is null or only whitespace, has to keep testing the renamed variable. The final check that replaces an empty label for an AIFComponentContext with the type, " - " and the object string must read and write the same variable. Missing one occurrence would either fail to compile or, worse, compile against a field, so I go through each method fully.

Renaming constructor parameters and locals in Java doesn't affect callers, because parameter names are not part of the signature. No other files should need edits. Reflection or serialization does not depend on local names either.

A test should pin down the behaviour that stays: isLeaf is true for TCAttribute and TCProperty nodes, true for descriptors with types from 1 to 8 and false outside that range. toString prefers display names and falls back to real names when they are blank. An AIFComponentContext whose label comes out empty is shown as type, " - " and object string. toRealName appends the reference class in brackets for attributes that have one.